The assignment-sending screen uses throwaway names like i1 and i2 for the values it computes when handling the deadline and publish time. These are the minutes between two times and the results of comparing time strings. The names say nothing about what the values mean, so the date logic is harder to follow and check. Rename these locals so each one says what it holds, with no change to behaviour or messages.

In the deadline picker callback, SendAssignmentActivity computes an int from PrepareUtils.minutesBetween. When the student field reads "立即发布" it measures from nowTime, and otherwise from the publish time view's text. It then writes that int into validDaysInput. In both branches the local is called i1. Later, a check compares cutoffTime with the deadline text and stores the result in i2. A third spot, in the publish-time handling, compares cutoffTime with string1 into another i1. Those names hide that one value is a minute count and the others are compareTo results. That matters because the comments stress the lexical comparison only works when both strings share the "yyyy-MM-dd HH:mm" layout.

I rename the minute values to minutes and the compareTo results to comparison. I keep this purely local and do not inline the expressions into the if conditions or the setText calls. Keeping a named variable reads better next to those comments. Each name is scoped to its own block, so reusing minutes in both branches and comparison in two methods causes no clash. The surrounding i and string1 probably deserve better names too, but I leave them for now to keep this tight. No callers or other files are involved. There is nothing new to test, since the toasts, thresholds and text written to validDaysInput stay exactly as they are. A check that the "截止时间不能早于发布时间" toast fires when the cutoff time is later than the deadline would apply unchanged.